The public static flag on CaptureVideoMessageFragment that tracks whether a video recording has actually begun is spelled `isRecordingStated`. It should read `isRecordingStarted`. The typo sits on a shared field that ChatActivity, the fragment and both test classes read and write in many places: the upload guards, the mic/camera toggle, cancel and teardown. It makes the code harder to read and to search, and the comments about it repeat the misspelling. I want the flag named correctly everywhere it appears, with no change to when it is set, cleared or checked.

Today CaptureVideoMessageFragment exposes `public static boolean isRecordingStated`. The fragment sets it to true only when CameraX delivers VideoRecordEvent.Start. It resets it to false in onCreateView, at the end of the stop path, and in the two runnables that dismiss the progress dialog. ChatActivity uses it as part of the condition for uploading a video. The locked path in onRecordingCompleted and the other completion path both require recordedVideoFile, recordedVideoThumbnail and the flag to be set. Both call uploadVideoFile and then clear the flag. The flag also decides whether the else branch looks up the capture fragment by "captureFragmentTag". It gates the mic/camera toggle together with an empty trimmed message field, and onDestroy clears it.

Nothing is broken at runtime. The problem is the name. "Stated" is a misspelling of "started", and the comments copy it. Anyone searching for "recording started" misses every one of these sites. Because the flag is a static read across classes, the bad name spreads into every caller.

The fix is a plain rename of the field and every reference to it. That covers ChatActivity, the fragment itself, and the two Robolectric test classes that set and assert on it. I considered keeping the old field as a deprecated alias. Two static booleans would have to stay in sync by hand, and a caller writing one while another reads the other would bring back the very upload double-send that the comment warns about. The field has no callers outside the project that I know of, so a straight rename is cleaner. I also considered wrapping it in getters and setters. That would change how every site reads it, and it goes beyond what I want here.

In ChatActivity the rename touches the locked upload guard and its clear, the unlocked branch check, the cancel handler that clears it before audioRecordView.cancelRecord(), the toggle condition, the second upload path and its clear, and the teardown in onDestroy. The comments that name the flag should change too, so they match the new identifier. In the fragment, the declaration, the reset in onCreateView, the check in stopRecordingButtonPressed, the Start event handler and the failure/cleanup runnables all change. In the tests, the setup and teardown in both test classes and the assertFalse in the processing-failure test move to the new name. A full search for the old spelling should come back empty afterwards. Anything using reflection or string lookup on the field name would still need a look, though I don't expect any.

The edge cases are the same as before, because the logic stays as it is. The flag must still be cleared after each upload attempt, so a later callback seeing the same static file doesn't send it twice. It must still be reset on cancel and on destroy, since it outlives the fragment. I should take care that every write is renamed, not only the reads. A missed write would not compile, so the compiler catches most of this anyway.

The existing tests are the right check. ChatActivityTest sets the flag true with a file, thumbnail and duration, and expects the upload path to run. CaptureVideoMessageFragmentTest expects the flag to be false after a failed process. Both should pass unchanged apart from the name. That confirms set, check and clear still line up across the two classes.